The Contact Us settings screen should list only the ways the reseller from the saved activation can actually be reached. WhatsApp, Skype and Telegram rows must appear with their values when filled in and stay hidden when blank, using the project's current emptiness check.

Today the fragment reads the reseller from the model data and sets the e-mail text unconditionally. It then tests `whatsup_no`, `skype_id` and `telegram_id` with `StringEmptyCheck.isStringEmpty`, showing or hiding `layoutNumber`, `layoutSkype` and `layoutTelegram`. The shared helper's check is meant to be called as `isEmpty`, so the fragment has to follow that name. I'm keeping the same negated check and the same visibility toggling rather than inlining a Kotlin `isNullOrEmpty`. That keeps every caller on one definition of "empty", which probably also covers null fields from Gson. Other callers of the old name still need a look.

A Robolectric test should seed `AppDeviceHolder` with an activation whose reseller has a WhatsApp number, a Telegram id and an empty `skype_id`, then add the fragment to `DashboardActivity`. It should assert that the number row is visible with its text, that the Telegram text is set, and that the Skype row is gone. The test also expects `layoutEmail` to be gone. This fragment only sets the e-mail text and never touches that row's visibility, so where it ends up hidden still needs a look.